Several screen tests in JokerTest poke views with performClick directly. In one case the test even measures and lays out a RecyclerView by hand at a fixed size, so that it can reach a row that sits on a page the user never opened. These tests skip what a real user goes through: the right pager page being shown, layout finishing, and the view actually being tappable. They can pass while the real interaction is broken. The tests should drive these views the way a user would, by bringing the target on screen and tapping it, so their results can be trusted.

At present the tests call performClick straight on tvBecome in CardKingActivity and on tvBuy and tvOpare in TransferHallActivity. A click dispatched that way fires the listener even when the view is not attached, not laid out, or not visible. The former card king case is worse. The test takes the second JokerFragment, measures its list with EXACTLY specs of 720 by 1280, lays it out by hand, and clicks the first view holder. That forced layout makes position 0 exist although the pager never moved to that page, so the test proves less than it claims.

The project already has a ScreenRun helper with routes, started and idle, and probably a tap method. I would route every one of these clicks through ScreenRun.tap, so each one goes through the same path a real touch takes. I still need to check what tap verifies before it fires. For the list, the honest fix is to do what the user does: set viewpager.currentItem to 1, then call ScreenRun.idle() so the page settles and the RecyclerView lays itself out. After that, findViewHolderForAdapterPosition(0) should be non-null without any manual measure or layout. If it is still null after idling, that points to a real problem with the page, which is exactly what the test should report.

I leave the dialog's tv_confirm click in the first test unchanged, since it sits inside a shown dialog. The assertions stay as they are: the auction request, the previousJokerDetails request with trans_id 7000, the tvOpare text "我要收购", and the disabled buy button. The check that matters is that the former-king row can be reached only after switching tabs, and that every tap lands on a view a user could actually see.